Several local names in the base request parameter builder are misspelled or break Java naming style: `sdkSing` and the snake_case `reyun_lib_version`. The same kind of naming debt shows up elsewhere in the SDK, such as the `TURE` constant. These names should be renamed to clear camelCase so the code reads correctly. The request parameters and the computed `sdk_sign` must not change.

In this method the sign input joins deviceID, ip, packageId, the time value, apiVersion and the game key in a buffer stored as `sdkSing`. That buffer is MD5-hashed into `signStr`, which goes out as `sdk_sign`. The lib version read from `BaseCache` under `KeyConfig.REYUN_LIB_VERSION` sits in `reyun_lib_version`. "Sing" looks like a typo for "sign", and since the variable holds the pre-hash text rather than the signature, I'll call it `signSource`. I'll rename `reyun_lib_version` to `reyunLibVersion`. Both are locals, so nothing outside the method depends on them.

The risk is touching the sign input by accident. The comment warns that order and content decide `sdk_sign`. So I keep the append order and the params keys exactly as they are, and I rename identifiers only. The same cleanup covers `KeyConfig.TURE` → `TRUE` and its callers, plus `TAG`/`glass` locals elsewhere. Existing tests need the constant rename. A useful check would pin `sdk_sign` for fixed inputs so it stays the same before and after the rename.